The academy (fly school) API interface declares its query-map parameters as Map<String?, Any?>?, which allows null keys. A null key can never be a valid query parameter name. The type also clashes with the Model and Contract layers, which pass maps keyed by non-null String. The signatures should accept non-null String keys with nullable values, so callers can hand their maps straight through and the service layer agrees with the rest of the academy and carefree code.

Right now every @QueryMap method in AcademyAPIService takes Map<String?, Any?>?. That covers onRecommendFlySchool, onCourseFsSource, onCourseFlySchool, onManualsFlySchool and onFaqsFlySchool. A nullable key means nothing for a query string. Because Kotlin's Map is invariant in its key type, a Map<String, Any?> from a model implementation such as RecommendFlySchoolModelImpl or ManualsFlySchoolModelImpl does not line up cleanly with Map<String?, ...>. The Model implementations are also moving from Map<String, Any> to Map<String, Any?> to match the contracts, so the service has to accept exactly that shape.

I'll change the key type to non-null String and leave the values nullable. Optional parameters may still carry null values, and Retrofit decides how those are handled. The outer nullability of the map parameter stays as it is, and so does the encoded = true flag. The return types in this interface already use List rather than MutableList, so they stay. I could make the key nullable everywhere else instead, but that pushes a meaningless nullability upward. Tightening the service is the cleaner direction. I'm applying the same treatment to CarefreeAPIService so the two stay consistent.

The related layers move with this. The contracts switch from MutableList to List and take nullable views, the presenters' subscriber generics follow, and fragment overrides such as FaqsFlySchoolFragment's need the matching signature. Other callers that still build Map<String?, ...> or pass MutableList generics probably need a look. The project compiling is the main check. A useful test builds a Map<String, Any?> holding a null value, passes it through a Model into a mocked service, and confirms the map reaches the service unchanged.